The list of people whose health the user follows should begin with the user, because their own health is followed too. Callers that pass false today leave the user out, so the health summary can miss the user's own newest readings. Excluding the user should be the deliberate choice.

Today getAttentionFriends takes the friends from getFriendsFromDb, keeps those with isHealthAttention(), and puts self() at the front only when includeSelf is true and checkIsLogin(null, false) holds. So with false the user is left out, and a screen built on this list loses the user's own readings. I think the user belongs in this list by default. Excluding them is the rare case, so I'm flipping the flag to withoutSelf, where false means "include the user first". I'm also updating the doc comment to say so.

Flipping the flag means every existing caller's third argument changes meaning. I still need to check each call site and invert it where the old behaviour is intended. The login check stays: a logged-out user never gets a self entry, and when there is one it is always at index 0. A test should log in a user who follows a relative, then check that the health summary shows the user's own newest reading, for example blood pressure 118/76, alongside the followed relative.